The method that formats invalid multiblock blocks for debug output uses the bare literal 12 in three places: the loop bound, the overflow check and the "+N more" count. The cap should be a single named value, so changing it cannot leave these three out of step.

Right now the formatter walks `invalids` and stops at `i < 12`. Each entry becomes "x=… y=… z=… block=…". If `invalids.size() > 12` it then appends "+(size - 12) more", and the parts are joined with "; ". The three 12s have to agree. If someone edits one and misses another, the output either drops entries without saying so or reports a wrong "more" count. Similar code in the networking classes repeats its version string the same way, and it is being moved to a named constant, so I'm doing the same thing here.

I'll use `MAX_DEBUG_POSITIONS` for all three uses, declared once in the class with its value still 12, so behaviour does not change. The edge cases still work: with exactly 12 entries there is no suffix, and with 13 the output ends in "+1 more". A test should pin both of those, plus an empty list, which still returns early before the loop.